The generated data-binding classes (FilterBinding3, ProjectHeaderBinding, FormsListBinding, DownloadReportBinding, ProjectTemplateBinding and others) override and call methods with unclear single-letter names such as b, e, f, h, i, j and k. That makes them hard to read and to check against the standard ViewDataBinding contract. Setting a variable and reporting a field change also use parameter lists that differ from that contract. These classes should follow the usual data-binding method names and signatures, so that they match the library everyone knows and can be maintained without guessing.

Right now FilterBinding3's public constructor builds its bindings array with h(rootView, 58, null, sViewIds). The private constructor calls f() last. f sets dirtyFlags to 1L and then calls super.j(). b clears the flags, and e reports whether any flag is non-zero. k(Object) always returns true. i(int, int, Object) always returns false. The behaviour is simple, but nothing in the names says that f means "invalidate all", e means "has pending bindings", or that i is the field-change hook. The same pattern repeats in the sibling binding classes.

I want each one to line up with the standard contract: mapBindings, executeBindings, invalidateAll, requestRebind, setVariable, hasPendingBindings and onFieldChange. Three signatures have to change, not just the names. setVariable gains a leading int variableId. onFieldChange takes (localFieldId, Object, fieldId) in place of the old int, int, Object order. mapBindings takes an extra leading argument, which I pass as null here. These classes carry @Override on every one of these methods, so the base classes (AbstractFilterLayoutBinding and the others) and their common parent still need a look. They must declare matching methods, or the build will fail. requestRebind no longer needs the super qualifier, because none of these classes override it.

The logic itself must stay identical. The constructors still end by marking everything dirty. executeBindings still only clears the flag. The array size stays one more than the highest view index, 58 for FilterBinding3. Several inline comments still refer to "e" and "b", and I should check them so they don't point at names that no longer exist. A test should construct a binding over an inflated layout and check a few things:
- hasPendingBindings is true after construction and false after executeBindings.
- invalidateAll makes it true again.
- setVariable returns true for any id.
- onFieldChange returns false.
- The root view's R.id.dataBinding tag returns the binding.